Several ARouter paths do not reach their screens: the new-user welfare pop-up after login, the festival ad's "/Welfare/Receive" link, and the public-class items that pass an id and type. The router has to know which screen or fragment each path leads to, so these taps open the intended page again.

Today the application class has no onCreate of its own. Nothing at startup tells the router which classes stand behind paths like "/Welfare/Welfare", "/Welfare/Receive", "/classes/public", "/main/Main" or "/web/Web". Several callers also use unclear method names (t(), c().a(), a(bundle)) instead of getInstance().build(...).with(...).navigation(). I'm switching those callers to the readable calls and putting a @Route path on four of the target classes. Then I override onCreate in MyApplication and, after super.onCreate() so the base setup runs first, hand ARouter.getInstance().register a fixed array of the target class names. An explicit list keeps every routable screen visible in one place and does not depend on a generated route table being present.

The list holds activities and ExperienceFragment, in app and module packages. A misspelled class name, or a class missing its @Route, would fail without any error. I still need to check that ExperienceFragment and PublicClassActivity carry their paths, and that "/NetSchool/NetSchoolMain" resolves, because its target is not in this list. A test should confirm that every listed path resolves. It should also confirm that welfareFlag 0 opens QuestionActivity and that "/classes/public" delivers the id and type extras.